Several names in the bot code describe the wrong thing, which makes it easy to misread. The "k" chat command looks like a skill attack but actually switches zones. A "use item" send actually enters a portal. A "reset movement" call actually revives in place. Other fields and methods are named after skills but hold zones or services. Names should match behaviour, with nothing else changing.

Right now the "k<digits>" chat command calls attackWithSkill. That method checks the 0..29 bound and the special map, compares against Codes.code, and then calls PacketSender.changeZone. So Codes.code is really the current zone. The tests expect the "portal" packet after sendUseItem, which means that method enters a portal. In the same way, AutoBot's useSkillList/skillOrder are the "đánh chuyển khu" zone cycle, castSkill opens NPC services, resetMovement sends reviveHere, and selectPlayer revives a player. lastMapName's own comment says it holds a skill name. I'll rename each of these to match what it does. I also want to rename the GameData and PacketSender members they call. Adding comments next to the old names would leave every call site still misleading.

Nothing about behaviour should move. The bounds, the special-map return and the packet arguments stay the same. Every caller has to follow the renames, and I still need to check the files not touched yet. This test class only changes its references to Codes.zone and usePortal. Its expected emulated sequences ("changeZone 4 -1", "portal", "answer 117", "reviveHere") stay identical. That is what shows the rename left the wire behaviour unchanged.